The notification service has several small pieces of redundant code: temporary variables that are assigned and immediately returned, a path that is converted to a string and back into a File, and a variable that is misleadingly named "directory" when it holds a file name. It should be tidied for readability, with no change in behaviour.

In the day-difference helper, the Joda `Days.daysBetween` result goes into a local int that is returned on the next line, so I can return `days.getDays()` directly. In the icon-loading path, the code builds a `File` under `AppKeys.keyEditCam` from the app name plus ".png" and stores that name in a variable called `directory`, which it isn't. It then takes `getAbsolutePath()` and wraps it in a fresh `File`. That round trip adds nothing the following `FileInputStream` needs, so I drop it and rename the variable to say it is a file name.

In the method that builds the media storage directory, `file` is just an alias for `mediaStorageDir`, so I use `mediaStorageDir` throughout. I'm deliberately not touching the `createNewFile` logic that follows `mkdir()`. Its behaviour stays exactly as it is now and deserves a separate look. Nothing outside this file should need to change. A test, if any, should confirm that the day count and the loaded icon file path come out the same as before.